When a user edits an address that is already their default and saves without touching the Yes/No radio buttons, the address loses its default status. Saving an unrelated field, like the street, should keep whether the address is the default.

In ActAddAddress, radioYes is checked only when the "default_address" extra is exactly "1". But checkDef, the value sent as default_address, changes only in the radio click listeners. So for an existing default address, the form shows Yes while checkDef still holds its initial value, which is probably "0" or empty. Saving without a click then sends the wrong value. The fix is to seed checkDef from radioYes.isChecked right after setting the checked state, so the screen and the payload agree. I prefer this to having the listeners fire on load or reading the radio state at save time, because the listeners stay as they are. No extra, or any value other than "1", still gives "0".

The existing test in AccountSettingsTest edits only the address name of a stored address, then checks that the other fields are kept. I'm extending its assertion to include kept.isDefault == "1", so a silent loss of the default flag fails the test.